The camera permission callback still expects an InventoryViewModel. The other screen actions, such as saving a part or a scan, are moving to the single shared app view model. Permission handling should take that same shared model, so all callers can pass one object consistently.

Today CameraPermissionLambda takes the permission state, a coroutine scope, the activity-result launcher, an InventoryViewModel and the snackbar host state, and it stores the view model in a final field named viewModel. Neighbouring callbacks are being moved onto AppViewModel. SavePartLambda switches from InventoryViewModel, and DropdownMenuContent2 and SaveScanAction switch from AppState. Leaving this class on the old type means its caller has to keep a separate InventoryViewModel around just for camera permissions. The simplest consistent fix is to change the constructor parameter type and the field type to AppViewModel and leave the rest of the class alone. I am not adding an adapter or keeping both types, because every sibling is doing the same direct swap.

I keep the parameter name inventoryViewModel for now so the constructor body stays untouched. Whatever the invoke body calls on viewModel has to exist on AppViewModel with the same behaviour, and I still need to check that. Call sites that construct this lambda must also now pass the AppViewModel. A test should confirm that denying or granting the camera permission still triggers the same snackbar and launcher behaviour through the new model.